The forget-password screen's binding class is harder to read than it needs to be. Each of the four text-change listeners, for password, password confirmation, username and verification code, guards its bean update with a roundabout boolean instead of a plain null check. The `setData` parameter is capitalised like a type. The dirty-flag local in `executeBindings` has the unclear name `dirtyFlagsx`. The goal is to make these read like ordinary Java so reviewers can follow the binding logic quickly. Runtime behaviour must not change at all.

Right now each of the four inverse-binding listeners does the same thing. It reads the current text from its EditText, takes `mData` into a local, and computes `hasData` as `(dataBean != null ? (true) : (false)) != false`. Only when that is true does it call the matching setter: `setPassword`, `setPassword2`, `setPhone` or `setCode`. The expression is just `dataBean != null` in disguise. The ternary and the comparison to false add nothing except a reader having to check that they really reduce to that.

None of this is a functional bug. It is noise that slows down anyone checking the binding logic, and it probably draws lint or IDE warnings about redundant conditionals. The same goes for `setData(ForgetPwdActivity.DataBean Data)`, where the capitalised parameter looks like a type name. It also goes for `dirtyFlagsx` in `executeBindings`, which holds `dirtyFlags & 3L` and says nothing about its purpose. The comment next to it already explains that bits 1 or 2 both mean the texts must be refreshed, so I'll name it `textDirtyFlags`.

I'm keeping the edit purely mechanical. The code invites bigger moves. The two consecutive `if (textDirtyFlags != 0L)` blocks could be merged, and the dirty-bit handling in `setData` could be reworked. Both would change structure and make a behaviour-neutral review harder. The comment in `setData` notes that bit 1 refreshes texts without reinstalling the watchers, and I am not touching that logic here. Renaming a Java parameter does not affect callers, because parameter names are not part of the method signature, so call sites need no change.

The edge cases are the null paths. With a null `mData`, each listener must still skip the setter, and a plain `dataBean != null` does exactly that. In `executeBindings`, a null bean still leaves password, password2, phone and code as null and still pushes those nulls into the four fields, which clears them. Sibling binding classes have the same style issues and should get the same treatment. The game-detail one has a capitalised `setGame` parameter. It and the bill binding also both read `mDirtyFlags` into an unused local before clearing it. There the clear stays under the `synchronized` block, and only the dead read and its comment go.

A test should check four things. Typing into each of the four fields updates the matching property on a non-null bean. With `setData(null)`, typing does not throw. Calling `setData` with a populated bean fills the four fields. Calling `setData(null)` afterwards clears them. Together these pin down that the simplified checks and the renamed local leave behaviour identical.